When an entity moves through a block it can be inside, such as a liquid, plant or pressure plate, nothing notices. Entity movement should report the path it swept to the level so that those blocks can react. Entities that are on fire should also be able to have the fire put out.

Right now the entity move method works out the collision boxes, resolves the offset, zeroes the vertical motion on a vertical collision and calls updateFall. It never tells the level which blocks the entity passed through, so anything that reacts to contact from inside has no hook. I keep the bounding box from before the move and, once the move and updateFall are done, call level.checkInsideBlocks with an EntityMovementSegment that runs from that start box to the final box. I use a segment and not only the final box so that fast movers do not skip blocks between ticks. The early return for a zero offset earlier in the method stays as it is, so an entity that does not move is not checked.

Blocks like water or powder snow will want to put out a burning entity. So isOnFire becomes an override, probably of the Entity interface, and extinguish sets fireTicks to 0. Tests should cover an entity crossing a block so that its inside handler fires, and extinguish clearing isOnFire.